The file-action dispatch path still goes through the old intent helper and reads its toast duration from print settings. Those APIs have been replaced across the viewer. The dispatcher should use the current activity-launching and toast-options APIs so it keeps compiling and behaves consistently with the other viewers.

Today ActionDispatcher checks whether a file action is enabled by resolving the stored Intent through IntentHelper.resolveActivity. When it executes, it starts the activity with IntentHelper.startActivity under the "FileActions" tag. On failure it shows a toast that describes the intent with IntentHelper.describe, with a duration taken from PrintSettings.instance.toastDuration. Other classes, including PdfDocumentListener, MediaViewerBase, PdfLoadCallback and PdfPermissionCallback, now take toast durations from ToastOptions.defaultOptions.duration. The intent helpers are probably consolidated into ActivityLauncher, so this file has to follow.

The fix is a direct rename at each call site. I keep the arguments and control flow as they are: the `true` flag on resolution, the "FileActions" tag, the early return on a successful launch, the string resource and the return false. I don't add a wrapper. The fallback to handler.isEnabledFor when there is no intent stays untouched. A test should pin two things. Enablement should follow whether the intent resolves. A failed launch should return false and show the described-intent toast using the default toast duration. I still need to check that ActivityLauncher's resolveIntent, launch and describe match the old semantics.